The database accessor names do not match what they return. The accessor called for the kid DAO actually hands back the language DAO, the one named for languages returns the camera payload DAO, and the kid DAO sits behind an unclear "my stuff" name. Every caller has to remember this mismatch, and the language repository reads as if it stores languages in the kid table. Each accessor should be named for the DAO it returns, and every caller should be updated so that behaviour stays exactly the same.

In this repository every database touch goes through database.getKidDao(). That covers fetching the language list, loading a TranslationInfo by code, the count and countByTag checks, countActive, and the insert and update calls for LanguageList and TranslationInfo. In the AppDatabase declaration, getKidDao returns SessionRepository, and the generated implementation builds a LanguageDaoImpl for it. So the code works, but only because the names are crossed. getLanguageDao returns the CameraPayloadDao, and the KidDao sits behind getMyStuffDao. The field comment here even warns that database.getKidDao() throws until the injector sets the database, which keeps the wrong name alive in documentation too.

The fix is to rename the three abstract accessors so each matches its DAO. getKidDao will return KidDao, a new getCameraPayloadDao will return CameraPayloadDao, and getLanguageDao will return the language DAO. Then I point every caller at the right name. I would like to keep the old names as deprecated aliases for a while, but I can't, because getKidDao and getLanguageDao are reused with different return types. Java won't allow both signatures at once, so the rename has to land in one step across AppDatabase, its implementation class, this repository, the photo repository and the tests. The type name SessionRepository still looks odd for a language DAO. I leave it alone here so the scope stays at accessor names.

Because the return types change under the same method names, I expect most stale call sites to fail to compile rather than quietly hit the wrong table. That is still only probable: a method like insert or update could overload well enough to slip through. So I'll grep every use of getKidDao, getLanguageDao and getMyStuffDao across the whole project, including the tests, and not rely on the compiler alone. In the implementation class, the volatile fields and the double-checked locking should keep their shape, with only the field names following the accessors. While I'm in the photo repository, deleteKidRecordAsync only calls setCurrent, so it should be renamed to say that. Its callers need a look as well.

For tests, the language repository and view model tests should write a TranslationInfo through getLanguageDao and then see hasTranslation report true. The account settings test should insert a kid through getKidDao, add a payload through getCameraPayloadDao, and still find a count of one for that kid afterwards. Together these pin down that each accessor reaches the table its name promises.